When drugs are synced for offline use, two things are missing. Typing Latin letters such as the initials "xbdp" does not find a synced drug. A synced drug's details also lack its cautions text. Offline search and the detail page should work just as they do online.

The sync test already checks several things. A synced drug (1004) is found by Chinese characters and by pinyin through searchByChinese, and by function through searchByFunction. Its specifications and main ingredient survive the round trip through queryDetailsByDrug. Two things are not checked: searchByEnglish, where a user types letters, and whether text fields like cautions are stored. The offline path probably drops them, or never indexes pinyin initials for synced rows. I'll make the synced store keep the full drug record and match typed letters against both the start of the whole pinyin and the initials, the same rule the offline test states for 1001–1003.

In this test I pin both things down. First, "xbdp", the initials of 硝苯地平, must return 1004 through searchByEnglish. Second, getCautions on the synced detail must equal "低血压患者慎用。". The sync fixture probably needs that cautions value in the data it serves, and that still needs a look.